In VP_API, getLogoutRequest stores the logout request it builds in a local variable called loginRequest. Anyone reading or maintaining the method is led to think it deals with login. The variable should be named after what it actually holds, and the method's behaviour must stay exactly as it is.

Right now getLogoutRequest builds a VP_APIRequest for the "user"/"logout" endpoint as a GET with empty RequestParams. It sets a VP_JsonHttpResponseHandler on that request and returns it. The only problem is the local name, loginRequest, which was probably carried over from a login counterpart. It reads wrongly next to the "logout" string. It could also lead someone who edits both methods to change the wrong one.

The fix is a local rename to logoutRequest at the declaration, the setResponseHandler call, and the return. Because the variable is local, nothing outside the method depends on its name, so callers and other files need no changes. The request's arguments and the handler's doSuccess body stay as they are. A test is hardly needed. If one exists, it should only confirm that the returned request still targets "user"/"logout" with GET and has a response handler attached.